A widget placement carries two separate identifiers: one used as its composition key and one that tells built-in widgets from system app widgets. They can drift apart. Each placement should have one identifier that serves both jobs, so keying and the resize rules always agree.

Right now the widget composable reads `placement.key` to key its per-widget state. Separately, it reads `placement.appWidgetId` in the resize gate. That gate allows resizing only when the page is at least -1, the row is 0 through 8, the widget is built-in (id below zero) or has known span constraints, and the base spans fit within the max spans. Having two identifiers means a placement can be keyed by one value while being classified by another, which is confusing and prone to mismatch. I'm folding both into a single `placement.id` in the placement model. This composable then reads that one field in both places, and the resize condition keeps exactly the same shape, with `id < 0` still meaning built-in.

This only works if the unified id keeps the convention that built-in widgets are negative and app widgets are non-negative. It must also stay unique and stable, since it now drives state identity. The placement class, persistence, and every other reader of the old fields still need updating. A test should cover three cases: a negative-id widget without constraints can resize, a non-negative-id widget without constraints cannot, and the keyed state survives a recomposition.